The ad-startup coroutine class AdsInitializer declares its continuation, scope and unit result with opaque types (M5.d_2, y_2, I5.m_2). Readers cannot tell that these are a Kotlin Continuation, a CoroutineScope and Unit. The signatures should use the standard kotlin and kotlinx.coroutines type names, matching the sibling coroutine classes, with no change in behaviour.

AdsInitializer extends O5.g_2 and implements W5.p_2, which gives it the usual two-argument coroutine shape. The constructor takes a completion and passes arity 2 to super. a(completion, value) creates a fresh instance around the same AppClass. h(scope, completion) casts its arguments, builds a new instance through a, runs n with the unit value and returns that unit. The problem is naming only: M5.d_2 is plainly the continuation, y_2 is the scope, and I5.m_2 is Unit. Other coroutine bodies such as IdleCoroutine, ResetCollector and ConfigFetcher are moving to Continuation, CoroutineScope and Unit, so this class should match them.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and drop the i6.y_2 import. I will type the unit local as kotlin.Unit but keep I5.m_2.a as its source value, as the siblings do. The cast targets in h change, but its control flow stays the same. This only works if M5.d_2 and Continuation, and I5.m_2 and Unit, are really the same types, so compiling is the main check. A simple test should confirm that h still returns the unit instance and that a returns a new AdsInitializer holding the same app.